Inside the drag-and-drop container, child views get no touches at all, even when nothing is being dragged. Only a drag should take over the gesture. Also, a drop released outside the container lands past its far edge whenever the container does not sit at the parent's origin. Drops should clamp to the container's real screen bounds.

In onInterceptTouchEvent every action falls through to the default case, and that case returns true unconditionally. So the container intercepts every gesture, every touch goes to its own onTouchEvent, and the children underneath never see a tap or scroll. The fix is to return the dragging flag instead. While an item is being dragged the container still takes the gesture. Otherwise the touch reaches the child under the finger. I keep the fall-through structure and the separate path for a down that arrives mid-drag. I also need to check that the path starting a drag sets dragging before the return, so the move events after it are still intercepted.

The drop clamp has a second bug. It adds getRight() and getBottom() to the screen offset from location. Those values are already relative to the parent, so the offset gets counted twice. In the comment's example, a container at screen x 100 and width 400 clamps to 600 instead of 500. Using getWidth() and getHeight() fixes the bound. A test should check that a release beyond the right and bottom edges clamps to location plus size, that taps reach children while idle, and that a drag still captures the moves.